Our screen tests trigger taps by calling performClick on views directly. That fires even when a real user could not tap the view, for example when it is hidden. So tests can pass through paths the screen never offers. Taps should only succeed where a user's would.

In this test the history row (rl_item) and the detail screen's finger view are tapped with a bare performClick. That call runs the listener no matter what state the view is in. The leave-approval test shows the risk. It taps tv_approve_no_pay_or_by_time, which for typesign 01 is probably not one of the options the screen offers. The test still expects the approval request to follow. I plan a single shared helper, TestScreens.click, in the mini_menu test package. It should probably refuse a view that is not shown or cannot be clicked, and only then perform the click. A fix in each test file would drift apart, so one helper is better.

The helper must be adopted everywhere. That covers the IM login and chat tests, the campaign publisher, and rows taken from the ListView or RecyclerView. It also covers dialog views from ShadowDialog, which need their window attached to count as shown. In the leave test, the tap moves to tv_approve_no_reduce_class_hour. The praise assertions after looper idling stay the same. A test should confirm that clicking a hidden view fails loudly.